When a user picks English, Traditional Chinese or Simplified Chinese on the language screen, the choice only moves the selection mark and is never kept. It should be saved so the rest of the app, and later launches, use the chosen language.

Right now setLanguage in LanguageActivity only hides the three selection images, img_EngSelect, img_TraSelect and img_SimSelect, and then presumably shows the one for the given id. Nothing keeps the id, so the choice lives only in the UI and is gone once the activity closes. I want setLanguage itself to persist the choice through Config.setLanguage(this, languageId), passing the activity as context, and I'll update the Javadoc to say so. Putting the save here means every caller that changes the mark also stores the value.

One catch: if setLanguage is also used to restore the mark on startup from the stored value, it will write that same value back. That is a harmless rewrite, but I still need to check the call sites. Config.setLanguage may need adding or changing in Config, probably backed by shared preferences, along with a matching getter. A test should pick each of the ids 1, 2 and 3 and check that the stored value matches after the activity is recreated.